When the server answers a course detail or cache-permission request with an empty body, the course detail screen behaves as if the request succeeded. It then fails on a null entry instead of showing the usual failure reminder. The teacher carousel has two more faults. Every teacher gets the award badge based on a single teacher's honor rather than their own. The auto-advance loop can also miss being stopped or step the scroller before it is ready. An empty reply should end the same way a failed request does, and each teacher's badge should reflect that teacher's honor.

Right now the OkHttp callbacks parse the body with JSON.parseObject and then send message 1 (course detail) or message 5 (cache permission) without any further check. Only an exception leads to message 0. An empty body makes fastjson return null without throwing, so the handler probably dereferences a null courseDetailEntry or baseEntry_cancache. The fix that fits the existing flow is to choose the message from the parse result: send 0 when the entry is null, otherwise 1 or 5. That reuses whatever failure path message 0 already drives, which the test expects to show R.string.remind. I prefer this to null guards scattered through the handler branches, because it keeps the check at a single spot per request. HistoryActivity has the same pattern and gets the same treatment there, and its list refresh also goes through changeEditVisible.

The carousel thread sets isLooper = true inside run(). If onDestroy clears the flag before the thread starts, the thread can set it back to true and then spin forever. The flag also isn't volatile, so a write from the UI thread may never become visible to the worker. My plan is to make it volatile and set it on the calling thread before starting the thread. The auto-advance also calls mScroller.setmDuration(500) unconditionally. I'll guard that with a null check, since mScroller may not be assigned when the tick fires.

In the teacher loop, the honor check reads getTeacherInfo().getHonor(), which is a single teacher, while the data comes from getTeacherInfos().get(i). Using the indexed entry makes each badge follow its own teacher. It also avoids a null getTeacherInfo() when only the list is populated.

The test should point the host at a path that returns an empty body. It then opens CourseDetailActivity with a subjectId and waits for the remind toast instead of a crash. On the HistoryActivity side, a delete with an empty reply should show the delete-failure toast, and a load with an empty reply should close the dialog without finishing the activity.